The bank-account add dialog and the offline-payment upload screen each carry their own copy of the same routine: ask for storage and camera permissions, then open the gallery for one compressed image, or show a toast listing the denied permissions. The two copies have already started to drift apart. Each new screen that needs a photo would add another copy. I want one shared way to ask for permissions and pick a single image that any activity can call. Tapping the bank cover or the payment-proof image should behave the same as it does today.

Today UserSettingBank wires addBinding.bankCover to a private checkPhonePermission(). That function uses PermissionX to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted it calls showSelectPhoto4Album(), which opens PictureSelector for a single image with no crop, compression on and GlideEngine, and returns the result under PictureConfig.CHOOSE_REQUEST. If any are denied it toasts "These permissions are denied: $deniedList". OrderPay has a near copy of both functions. The only difference is that its picker also sets withAspectRatio(1, 1).

These are real duplicates, and the shape of the code suggests where they belong. SystemHelper is already the place activities go for small shared chores, so I'm adding a method there that takes a FragmentActivity. PermissionX needs a FragmentActivity, and AppCompatActivity is one, so both call sites can pass `this`. I'm keeping the result flow the same. The picker still launches from the activity, so the pick still lands in that activity's own onActivityResult under CHOOSE_REQUEST. I considered a callback-based picker, but it would mean rewriting every onActivityResult handler, and this task is only about removing the duplicates. That also explains why PictureSelector and PictureConfig imports stay in UserSettingBank. Its result handling probably still uses them.

The withAspectRatio(1, 1) in OrderPay gets dropped in the shared version. With enableCrop(false) it probably had no effect, but I should confirm that against the library before I rely on it. The toast text and the permission list stay exactly as they are.

After the move, UserSettingBank no longer needs the Manifest, Toast, GlideEngine, PictureMimeType or PermissionX imports, and OrderPay loses the same set. SystemHelper gains the Manifest, PictureMimeType and PermissionX imports; it already imports Toast, and GlideEngine is in its own package. A test should cover three things. When permissions are granted, tapping bankCover opens the single-image gallery. When they are denied, the toast lists the denied permissions. A picked image still reaches UserSettingBank's onActivityResult with CHOOSE_REQUEST, and the same holds for the OrderPay upload image.